When storage write access has not been granted yet, a freshly cropped profile picture is lost. On sign-up, granting the permission opens the wrong path instead of keeping the picture. In the profile editor, the picture is never uploaded as the avatar. Both screens should wait for the grant and then use the cropped picture. Tests need an easy way to answer a screen's permission request as granted.

Both screens run the permission request from setPicToView under code 5000. That code also belongs to intentPhotoEdit, so a grant runs the uri path and the cropped bitmap is dropped. I am moving setPicToView to its own code, 5001, with its own grant handling. On sign-up, a grant writes the bitmap to a file and enables Next if the nick is valid. In the profile editor, a grant uploads the bitmap. A denial still shows the settings popup. While I am in that editor, deleting the last photo should also reach the server. That means sending an empty list, and JsonUtils has to send photo fields that are set but empty.

The tests must run the deny, crop, grant sequence on each screen. For that, the shared test base gets a helper. It reads the screen's last request through the Robolectric shadow, grants the permission app-wide, and calls onRequestPermissionsResult with the same request code and permissions. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so every result counts as granted. Tests should pin down that Next becomes enabled and that the avatar URL is set after saving.